When saving an image to the gallery fails partway, the app still shows the "图片已经保存 (相册 > E-MBA)" toast and asks the media scanner to index the file, right before the "出错了:(" error toast. Users get told their image was saved when it wasn't. The success message and gallery scan should only happen after a save that actually completes.

The save routine copies from `ins` to `outs` in a loop, with `return true` inside the inner try. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for `toFile` and the saved toast sit in the outer finally, right after `ins.close()`. So they run on every path once the input stream is open. That includes a read or write IOException, and an IOException thrown by `outs.close()` after `return true` was already reached. In each of those cases the catch then also shows the error toast. The cause is putting success-only work in a finally block.

I'll keep both finally blocks for closing the streams only. The broadcast, the toast and `return true` move after the outer try, so they run only when the copy and both closes finish without throwing. I don't want to use a success flag checked in the finally, because ordinary straight-line code is clearer. The same pattern exists in ImageFileDetailActivity, where the downloadFileResultAction broadcast with result "0" should also only fire on success. It also exists in ImagePagerActivity's `copyFile`, whose doc comment describes the old ordering and needs rewording. A test should force an IOException during the write and during `outs.close()`, then check that no scan broadcast and no saved toast occur. On the success path it should check for exactly one broadcast, one toast, and a return value of true.